The income form's new-category dialog offers a short set of chips (store, sell, payments, savings, gift, other) that don't match the icon names income categories actually use. The icon a new category starts on, home, isn't among them, so nothing shows as picked, and choosing "store" saves a name other than the income icon set's storefront. I want the income dialog to show the full income icon set as tiles in a flowing row, like the expense dialog. The starting icon should show as selected, and tapping a tile should save that icon with the new category.

Today `CategoryPicker.renderIncome` loops over a private `incomeIcons` list of six key/label pairs. It draws each as a node labelled "FilterChip" or "FilterChip (selected)" depending on whether the key equals `dialog.icon`. The keys "store", "gift" and "other" are probably not the names the income icon set uses; the intended names are storefront, redeem and a fallback. Home, bank, handshake, recycling, campaign and bar_chart are missing entirely. So the dialog's starting icon, home, never matches a chip, and a pick can save an icon name the rest of the app doesn't know.

Rather than patch the list, I'll draw the icons the way the expense side does. `renderIncome` will call `FlowLayouts.FlowRowLayout` with `Int.MAX_VALUE` for both limits, passing a `ComposeContentLambda3` body at case 2 that gets `dialog` and `onIconPick`. That body walks `DateRanges.iconNames` and marks the tile whose name equals `group.icon` as selected. It looks up each label from a set of income-icon string holders, and an unrecognised name gets the generic "other" label. Keeping a second hand-written list in `CategoryPicker` would just drift again, so `incomeIcons` goes away. The doc comment should say both dialogs now use tiles in a flow row.

Other things to update: the case 2 body in `ComposeContentLambda3` and its doc line, and the label holders. Bank, home, handshake and recycling have no existing string records, so their keys have to be added. The test should open the income dialog from the other-incomes section and wait for the home, storefront and fallback tiles. It should check that home's node carries the selected modifier, then type a name, tap the store tile and save. Finally it should confirm through the API that the new category has icon "storefront".